The Vivo splash ad callback forwarder is named SplashAdListener2, an unclear name that sits confusingly close to the SDK's own SplashAdListener interface. Give it a clear, descriptive name, and have every splash action that holds it use the new name, so the code is easier to read.

Inside SplashAd, the nested class SplashAdListener2 extends AdReference<SplashAd, SplashSlot> and implements the SDK's SplashAdListener. It forwards Vivo callbacks to the action classes while the ad is still reachable through adRef. The "2" suffix only exists to avoid a clash with the interface it implements, and it tells a reader nothing. I'm renaming it SplashListener. That is still nested under SplashAd, so it won't collide with SplashAdListener, and it reads naturally as SplashAd.SplashListener. This is a pure rename: the constructor still calls super with the ad and loadConfig.slot, and no behaviour moves.

The rename touches more than the class. SplashClickAction keeps the listener in its adListener field and takes it as a constructor parameter. So do SplashShowAction, SplashCloseAction and SplashFailAction, which also carries the AdError. All of their field types and constructor parameters have to change, and I'll rename each parameter from splashAdListener2 to splashListener. SplashLoadTask builds the listener and assigns it to splashAd.listeners.value, so its construction call needs updating too. Any remaining references elsewhere in the project still need a grep. A successful compile is the main check. A test only needs to confirm that click, show, close and fail still log their AdEvent values through AdProviderLoader.logAdEvent.